The adapter that pairs view-pager fragments with their tab titles uses misspelled identifiers: the title list field is "titels" and the AddLists parameter is "tilte". Similar typos appear in neighbouring classes. Readers trip over them, and searching for "title" misses these names. Correct the spelling without changing behaviour.

Today ViewPagerAdapter keeps two parallel lists. One is the title list, "titels", and the other holds fragments. AddLists(Fragment Frag, String tilte) appends to both, so their lengths stay equal, and getPageTitle returns titels.get(position). The names are simply misspelled. Nothing functional is wrong, so the fix is a pure rename: the field becomes titles and the parameter becomes title. getPageTitle is updated to match. I am leaving the method name AddLists and the parameter name Frag alone. Callers in other classes probably invoke AddLists, and renaming it would make this more than a local cleanup.

The same sweep fixes the other misspellings. In Main, updateList gets clearer parameter names. In TitlesListFav and TitlesList, upadteAllList becomes updateAllList, and in TitlesList updtateDB becomes updateDB and the local flag upadte becomes isNew. In RecyclerViewAdapter, the postioin field becomes position. Public renames such as updateAllList mean I still need to check every caller across the project. No test needs to change behaviour. A build plus checking that tabs still show the same titles in insertion order is enough.